Several watch faces pick their default complication providers with arguments that are really slot-id constants or bare numbers. In this sport watch face, the slot constants for top, right and bottom also serve as the system provider id and the data type. The defaults only come out right if those numbers happen to match. The wanted outcome is that each slot clearly asks for the intended provider and short-text type: date on the right in the China LE case, weather elsewhere, battery on the left, activity on the bottom.

Right now, in the China LE branch, the right slot calls setDefaultSystemProvider(COMPLICATION_RIGHT, COMPLICATION_TOP, COMPLICATION_BOTTOM). That passes one slot id as the provider and another as the complication type. The non-China branch passes COMPLICATION_BOTTOM as the weather provider's type. The left slot uses COMPLICATION_RIGHT as its provider, and the bottom activity provider also gets COMPLICATION_BOTTOM as its type. The sibling faces use bare numbers, such as provider 2 and type 3 in the Digital10 face. That suggests the slot constants probably equal the numeric ids for date, battery and short text. I still need to check the constant values to know whether the defaults stay the same or actually get corrected. Either way, tying provider choice to slot numbering is fragile: renumbering a slot would silently change which provider appears.

I will use the library's SystemProviders constants, DATE for the right slot and WATCH_BATTERY for the left. I will use ComplicationData.TYPE_SHORT_TEXT for every type argument, including the weather and activity defaults, and I need the SystemProviders import. I am not defining local provider constants, because the library already names these ids. The top slot keeps its literal 16 with TYPE_SHORT_TEXT, since I have no confirmed named constant to match it. The same cleanup applies across the other watch faces. A test should check the default provider and type recorded for each slot under both outcomes of the isChinaLE check.